The Dagger factory that provides GetBarcodeToolTipDisplayedUseCase has a field for its LocalStorageRepository provider, but nothing ever sets it. Dagger-generated components therefore cannot build or wire this factory. It needs to be constructible the same way as other factories.

Right now UseCaseObjectModule_ProvideGetBarcodeToolTipDisplayedUseCaseFactory declares a repositoryProvider field and a get() that asks that provider for a repository on every call, then hands it to the static provide method. But the class has no constructor taking the provider and no static create method. Nothing ever assigns the field, so get() would be reading an unset provider. Components that wire factories usually call a static create(Provider) and would fail to compile against this class.

I'm adding the standard Dagger shape: a public constructor that stores the Provider<LocalStorageRepository>, and a static create that delegates to it. I'm not making get() resolve the repository some other way, because the lazy per-call lookup through the provider is what the rest of the class already expects. The field is not final; I'll leave that as it is. Callers of create in the component probably need a look to confirm the signature matches. A test should check that get() returns a use case built from the repository that the passed provider supplies.